The immersive title bar can get stuck in the wrong state when the page jumps between its two extremes in one scroll event, such as a fast fling, a programmatic scroll-to-top, or a collapsing AppBarLayout that snaps. Going from fully transparent straight past the fade range leaves the scroll layer not fully shown. Going from fully shown straight back to the top leaves the transparent bar not applied. Each extreme must apply whenever it is entered, whether or not the fade range was crossed on the way.

Both the AppBarLayout path (the branch that checks currentOffset against appBarLayoutHeight) and dispatchScrollState share one boolean, statusBarTransparent, to avoid re-applying an extreme state on every event. The below-offsetStart branch sets it to true after applyTransparentBar, and so does the fully-opaque branch that sets clDefaultBackRoot alpha to 0 and clScrollBackRoot alpha to 1. Only an offset up to offsetEnd clears it. So if one event moves straight from below offsetStart to beyond offsetEnd, the flag is still true and the opaque branch is skipped. The reverse jump is skipped too, because the opaque branch left the flag true and the transparent branch requires it to be false.

The cause is that one flag stands for "some extreme is applied" but each branch reads it as "my extreme is applied." I am splitting it into two flags: statusBarTransparent for the transparent extreme and scrollLayerOpaque for the opaque one. Entering either extreme sets its own flag and clears the other. The middle branch still calls updateScrollAlpha every time and clears both flags. I considered dropping the guard and simply applying the extremes on every event, but that would re-run applyTransparentBar repeatedly, which the existing comment says it exists to prevent. A single enum would also work, but two booleans keep the change small, and the first flag's name already fits its narrowed meaning. I am updating the comments to match.

Tests should cover a direct jump from an offset below offsetStart to one above offsetEnd and check that the scroll layer alpha ends at 1. They should also cover the reverse jump and check that applyTransparentBar takes effect. A further case is repeated events at the same extreme, which should apply the state only once. For the AppBarLayout path, the opaque branch should fire only when currentOffset equals appBarLayoutHeight.